UserEnergyDialog no longer builds against the refactored AnswerHomeViewModel and popup base. The view model now exposes its state as properties rather than getters, and the popup base class renamed its reload hook to `refresh`. The dialog needs updating so the energy popup compiles again. It should keep showing lives and granting a life after the video.

Today the dialog observes `mVm.getTakeEnergyState()` and `mVm.getLifeLiveData()`, and clears the grant with `getLifeLiveData().value = null`. It also overrides `reload()` to call `getData()`. The view model probably turned these into Kotlin properties `takeEnergyState` and `lifeLiveData`, and the base class now declares `refresh()`. So the old calls and the override no longer resolve. The fix is a straight rename at each use. I don't want adapters or wrappers in the view model, because the property form is what the rest of the code is moving to.

Behaviour must stay the same. Every take-energy state still goes to the binding, and views update only on success. The life observer still ignores null, refetches, nulls the value so a re-attach does not toast again, shows "成功领取体力", and calls `typeListener(0)`. I still need to check that nothing else in the project overrides or calls `reload()` on this popup. A test should open the popup after a wrong answer and check the progress bar shows 4 of a max of 5. It should then tap the video and confirm the toast, a single 0 passed to the listener, progress reaching 5, and the full-energy tip.